When a required field is missing from the input, our serializable view classes report the error through our own project-level helper, `SerializationHelper.throwMissingFields`. Other kotlinx.serialization classes report it through the library's own missing-field error. This should be consistent: missing required fields should produce the library's standard missing-field exception, so callers can rely on one error type and message format across all views.

In `NormativeView`'s synthetic deserialization constructor, the code checks `3 != (3 & seen0)`. Bit 1 is navigationTitle and bit 2 is url, and both are required. If either bit is missing, it calls `SerializationHelper.throwMissingFields` with the seen mask, the required mask 3, and the descriptor. After that comes `throw null` in case the helper returns. The same check and call appear in `LoginVerificationView`, `FacilitiesView`, `AssociateAccountView`, `AccessControlCapacityView`, `FacilityView` and `LoginCredentialsView`, each with mask 1 or 3, though only `AssociateAccountView` and `AccessControlCapacityView` follow it with `throw null`. The local helper duplicates something kotlinx.serialization already provides. It probably yields a different exception type or message than the library's own generated code.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and swap the import, across every view that uses the old helper. I'm keeping the bitmask check and the trailing `throw null` as they are, so control flow stays identical. Once no call sites remain, `SerializationHelper` may be removable, but I need to check whether anything else still calls it. A test should decode `NormativeView` with the title and htmlContent present but no url (seen0 = 5, per the existing comment). It should assert that the library's `MissingFieldException` is raised and names the missing element. It should also check that decoding with both required fields present still succeeds.